The question detail screen, and the post, notification-comment and comment detail screens built the same way, cannot be trusted to work. Their view fields are marked for binding but name no layout view, so nothing ties them to the layout. Failure toasts go through a helper whose name says nothing about what it does. Result callbacks for favorite, like, delete and follow use a project-specific observer type where the standard lifecycle observer fits. Each field should bind to its real view, toasts should show as short messages through a clearly named call, and callbacks should use the standard observer, with behaviour otherwise unchanged.

QuestionDetailActivity declares three view fields, ptrFrameLayout, recyclerView and commentActionsView, each with a bare @BindView. With no id, the binder has no way to know which view goes in which field. If anything runs at all, the fields stay null and the first use of the pull-to-refresh container or the list would fail. Every toast in the class goes through ToastUtils.A. That covers the "加载失败" message on a null detail or a load error, the API failure message, and the favorite and like failure texts. Every live-data callback is an anonymous MemberStateObserver<CallbackResult>. None of this says what it means, and it all has to be read with care.

The fix for the bindings is to give each @BindView its layout id. ptrFrameLayout gets R.id.pull_refresh_container, recyclerView gets R.id.list_view and commentActionsView gets R.id.comment_actions_view. The sibling activities use the same names for the same widgets: pull_refresh_container and list_view in all of them, and comment_actions_view in the post detail. I still need to check that the question detail layout really declares these three ids. A wrong id would compile fine and only fail when the view is bound.

For the toasts I want ToastUtils.showShort everywhere. I am not adding a new wrapper method here. The call should say it is a short toast, and every detail screen should use the same one so they stay consistent. The messages stay the same, including which text is picked. The favorite failure still decides from detail.isFavored() and the like failure from question.getIsLiked(), both read before the state flips, so a failed unfavor still says the cancel failed.

For the observers I switch to androidx.lifecycle.Observer<CallbackResult> and change the import to match. The onChanged signatures already fit that interface, so the bodies do not change. That holds for the favorite block, the two like blocks, the delete block and the follow block. One thing needs a look: this file registers and clears observers through .h(owner, observer) and .n(owner). The sibling files use observe and removeObservers. I need to confirm that .h takes a plain lifecycle Observer, or the new anonymous classes will not compile there. I am not renaming those calls in this pass, because what they mean is unclear and I don't want to mix a second change into this one.

The same three-part cleanup has to happen in PostDetailActivity, NotificationCommentDetailActivity and CommentDetailActivity, plus any other screens that still import MemberStateObserver or call ToastUtils.A. Otherwise the project ends up with two styles side by side. Once nothing references MemberStateObserver, it is probably ready to delete, but I should search the project for remaining users before doing that.

A test should pin down four things. Opening the question detail with a valid id fills all three bound fields with non-null views of the right types. A null detail or a failed load shows "加载失败" and finishes the activity, and an ApiFailException shows its own message instead. A failed favorite or like shows the message that matches the pre-request state. The favorite, like, delete and follow callbacks still arrive through the lifecycle owner after the observer type changes.